Many enums in the common enums package each repeat the same hand-written loop to look up a constant by its index, value or number. The lookups should share one consistent behaviour, including null and unknown keys, so they stop drifting apart and are less tedious to maintain.

In RulePeriodClassifyEnum, valueOfIndex walks values() and returns the first constant whose index matches the string under Objects.equals, or null. The same loop is copied across RangeEnum, the BgControl enums, ApplicationTypeEnum, RuleControlTypeEnum and others. Some copies use Objects.equals and some use e.index.equals, so the handling of nulls already differs between them. I plan to add one generic helper in the package. It takes the constants, a getter and the wanted value, and returns the first match or null. Each enum then delegates to it through a method reference, here getIndex. I am choosing this over a static map per enum because these enums are tiny, and a linear first-match scan keeps today's results exactly.

Here the comparison was already Objects.equals, so a null or unknown index still yields null. Before I drop the java.util.Objects import, I need to check that nothing else in the file uses Objects, valueOfName especially. I also need to confirm that getIndex exists and returns a String. A test should check that "1" gives IS_DETAIL_TO_MONTH, and that both an unknown index and null give null.